Several manager classes carry their own private copy of the same request-sending helper. These include the patrol/picture-statistics manager, voice intercom, COS cloud history and traffic. Each copy builds a Volley Gson request, treats only code "0" as success, turns any other code into a failure carrying that code and message, and reports an empty answer as onFailed(null). Keeping identical copies in sync is error-prone, and one drifting copy would make these managers disagree on what counts as success. Every manager should use one shared definition, and its request behaviour must stay exactly as it is today.

Today PatrolshopManager has a private static generic send(post, url, params, type, listener). It falls back to an empty NameValueUtils when params is null and wraps the listener in an HttpRequest.RequestListener. onRequestSuccess forwards the entity to listener.onSuccess only when the entity is non-null and its code equals "0". Otherwise it calls onRequestFailed, passing null for an empty entity or a VolleyEntity built from the entity's code and message. onRequestFailed hands the error to listener.onFailed whenever the listener is non-null. A POST uses createGsonRequestByPost with values.params, and a GET appends values.toString(false) to the URL through createGsonRequestByGet. The result goes onto HttpManager's request queue. VoiceIntercomManager, CosManager and TrafficManager each hold a character-for-character copy of this method, Javadoc included.

The duplication has no functional cause. Each manager simply grew its own copy. The risk is that any fix to the success rule or to parameter encoding has to be repeated in every class, and a missed copy changes behaviour silently for that manager's callers.

I want one public static send on HttpRequest, with the same signature and body. All these copies already depend on HttpRequest, its RequestListener and its createGsonRequestBy* factories, so HttpRequest is the natural home and the method needs nothing private from the managers. Other options are a shared base class for the managers or a new utility class. A base class would force an inheritance relationship onto unrelated managers. A new utility class would add a type where an existing one fits. Keeping the signature unchanged means every call site changes only by the HttpRequest. qualifier, and the anonymous TypeToken subclasses and listeners stay as they are. HttpRequest will need the NameValueUtils import. In each manager the now-unused imports of BaseEntity, GsonRequest, HttpManager and VolleyEntity can go. CosManager keeps VolleyEntity because its EventBus adapter still builds one, and BaseIF and HttpRequest stay everywhere.

The edge cases have to survive the move unchanged. TrafficManager passes null params and must still get the empty-params fallback. A null listener must still be tolerated on both paths. An empty response must still produce onFailed(null), not a VolleyEntity with null fields. CosManager's adapter itself turns a null error into new VolleyEntity(null, null), and I leave that adapter alone. The POST/GET split per call must not shift either. In PatrolshopManager, eventAdd, youxunTukuCollect and youxunPicAdd are POSTs and the rest are GETs, and each flag stays as it is now.

Beyond the four managers I know of, other managers probably carry the same helper. I should search the project for private static send methods with this signature and move those callers over too. I also need to check that no existing method on HttpRequest already takes the name send with clashing parameters.

A test of the shared method should pin down four things. An entity with code "0" reaches onSuccess. An entity with any other code reaches onFailed with that code and message. A null entity reaches onFailed(null). A null listener throws nothing. It should also check that a GET request URL is the base URL plus values.toString(false) and that a POST carries values.params in its body. For one POST and one GET manager method, I'd confirm the same URL and method go onto the request queue as before.